MaterialRadioButton depends on unclear local helpers like color.MaterialColors, styles.MaterialAttributes, compat.CompoundButtonCompat, enforcement.ThemeEnforcement and resources.MaterialResources. It should use the standard AndroidX and Material Components classes instead, and read its attributes from the radio button's own styleable. That keeps theming and tint handling consistent with the rest of the app and easier to maintain.

Right now the class pulls MaterialColors, ThemeEnforcement, MaterialResources and CompoundButtonCompat from short, unclear packages. It passes MaterialAttributes.COMPOUND_BUTTON_ATTRS to ThemeEnforcement.obtainStyledAttributes. For the "is a tint already set" check on API 21+, it goes through a nested CompoundButtonCompat.CompoundButtonCompatApi21 helper. The same cleanup is happening in other files, for example ElevationOverlayProvider, which moves to ColorUtils from androidx.core.graphics and to MaterialColors and MaterialAttributes from com.google.android.material. So I'm switching the imports here to androidx.core.widget.CompoundButtonCompat and com.google.android.material's color, internal and resources packages. I'm keeping app.theme.ThemeOverlays as it is.

The styleable array is the risky part. The code reads values by index, and there is a comment saying indices 0 and 1 are positions within COMPOUND_BUTTON_ATTRS. When I switch to R.styleable.MaterialRadioButton, those raw indices only stay right if the new styleable declares the same attributes in the same order. That still needs a look, and using the R.styleable.MaterialRadioButton_* constants would be safer. The stale comment should be updated too. The public CompoundButtonCompat.getButtonTintList replaces the nested Api21 call. On API 21+ the framework tint is still read, and older versions still read getSupportButtonTintList, so an explicit tint still leaves buttonTintUnset false. A test should check three things: an explicit buttonTint overrides theme colors, useMaterialThemeColors applies the themed tint when no tint is set, and attributes resolve from the default style Widget_MaterialComponents_CompoundButton_RadioButton.